The app always talks to one fixed backend host and uses a placeholder carrier ID, whatever server settings are stored on the device. A stored host and carrier ID should be used when present, falling back to the current values otherwise, so the backend can change without rebuilding the app.

At startup, MainApplication calls getPreferences() but throws the result away, then builds ClientInfo with a hard-coded host and the literal "YOUR_CARRIER_ID". Nothing that is saved in preferences reaches the SDK. I want to keep the SharedPreferences that getPreferences() returns and read two keys, "com.bradaza.afvclient.STORED_HOST_KEY" and "com.bradaza.afvclient.CARRIER_ID_KEY". The current literals become the getString defaults. That way a fresh install behaves exactly as it does today, and no separate null check is needed.

The key prefix says afvclient while the package is hydraclient. I will keep these exact names, because any screen that writes these settings probably uses the same strings. That still needs a look. A stored empty string would be passed through as is, not replaced by the default. Since this runs once at startup, a saved change probably takes effect only on the next launch. A test should cover the defaults when no keys are stored, and stored values flowing into ClientInfo.